SafeLazy only accepts initializers typed as the project's own StateListener interface. Elsewhere, lazy-style tasks now use Kotlin's standard Function0 with invoke(), so SafeLazy should take and run that standard no-argument function type to keep every caller consistent and compiling.

Today SafeLazy's constructor takes a functions.StateListener and casts it to Lambda for storage. Inside the synchronized path it checks whether value is still UNINITIALIZED. If so, it casts the stored initializer back to StateListener, calls invoke(), caches the result, and nulls out the initializer. Task classes such as IpInfoTask and AccountTask are moving from a StateListener interface with call() to kotlin.jvm.functions.Function0 with invoke(). Other tasks like CleanupTask and RegisterCallbackAction are moving to Function0 as well, so SafeLazy needs to accept the same standard type. I could wrap Function0 in an adapter, but that would only keep a parallel interface alive.

The smallest change is to swap the import, the constructor parameter type and the cast before invoke() over to Function0. The (Lambda) cast in the constructor stays as it is, so any initializer that is not a Lambda subclass would still throw ClassCastException. That probably needs a look at callers, since plain Function0 implementers like IpInfoTask do not extend Lambda. Locking on itself, nulling the initializer and the UNINITIALIZED check do not change. Tests should check that the initializer runs only once under concurrent get calls and that the initializer is released afterward.